The shared coroutine helper CommonCoroutine is reached in inconsistent, hard-to-read ways. One file calls an opaque `a()` accessor. Others use `getScope()`, and UI code calls a bare `main { }`. Callers across the news modules should use one clear, idiomatic way to get the shared scope and run work on the main thread. Behaviour must stay the same.

Today NewsPlayerService gets the shared scope through `CommonCoroutine.a()` in three places. The first is the compat check in onCreate. The second is the play-state callback that switches to Dispatchers.Main. The third is the OneKeyClearReceiver lambda that launches NewsPlayerServiceOnCreateClosure1x1. Other callers, such as NoIconToast, NewsSubscriberDataModel and TopicPlayModel, use `getScope()` for what is probably the same scope. The topic views call `main { }`. The name `a()` tells a reader nothing. Having several names for one thing invites doubt about whether they really return the same scope.

I'm exposing the scope as a Kotlin property, `scope`, and renaming `main` to `runOnMain`. Then every call site reads the same way and the intent is visible. I considered keeping `getScope()` and only dropping `a()`, but a property is the idiomatic Kotlin form. Every launch keeps the dispatcher it had, so threading doesn't change. I still need to confirm that `a()` and `getScope()` returned the same instance, so that the player service's jobs keep their current lifetime. Every remaining caller of the old names, including the files not covered here, has to move over at the same time, or the build breaks. A test should check that `scope` always returns the same instance and that `runOnMain` runs its block on the main thread.